The parcel creators in app.parcel currently read into the app's own ScanResult classes using an in-app parcel reader. The rest of the code and its callers need the standard Google Play services vision barcode types instead, so that a parcelled contact record comes back as a Barcode.ContactInfo holding Barcode.PersonName, Phone, Email and Address values. Keeping a separate set of look-alike types means results cannot be passed to code that expects the library's Barcode API. The contact-record creator should produce the library types from the same wire layout, with the same handling of field ids.

Today RecordSetCreator reads the object header with ParcelReader.readHeader to get the end position. It then loops while the data position is below that end, switching on the low 16 bits of each field header. Id 2 is a parcelable header, ids 3 and 4 are strings, ids 5, 6 and 8 are typed arrays, and id 7 is a string array. Anything else, including id 1, goes to ParcelReader.skipField. After the loop it calls checkEnd and builds a ScanResult.RecordSet. The need is not a logic fault. Every type and helper involved is the app's own, while the data should come back as the vision library's Barcode types, read with SafeParcelReader.

The mapping follows the nested creators. ScanResult.Header becomes Barcode.PersonName, CountedItem becomes Barcode.Phone, Item becomes Barcode.Email, Extra becomes Barcode.Address, and RecordSet itself becomes Barcode.ContactInfo. I keep the loop, the field ids and the local variable names exactly as they are. I only swap each reader call for its SafeParcelReader counterpart: validateObjectHeader, createParcelable, createString, createTypedArray, createStringArray, skipUnknownField and ensureAtEnd. I could instead keep ParcelReader and ScanResult and convert each RecordSet into a ContactInfo afterwards. That adds a copying layer and still leaves two parallel type trees to keep in sync, so reading straight into the library types is cleaner.

The edge cases need to keep behaving as they do now. Fields can arrive in any order, and a repeated id overwrites the earlier value. Unknown ids are skipped rather than stopping the loop, and missing fields stay null. I still need to confirm that the SafeParcelReader helpers handle those cases, and the final end check, the way the ParcelReader ones did. I also need to check that the argument order of the Barcode.ContactInfo constructor matches what I pass: the name, two strings, phones, emails, a string array, then addresses. The two strings are probably organization and title, and the array is probably URLs, but I should check the parameter names. newArray must return a Barcode.ContactInfo array so typed-array reads elsewhere get the right component type.

This cannot land alone. The sibling creators move at the same time: PairCreator builds Barcode.CalendarEvent with Barcode.CalendarDateTime, CountedItemCreator builds Barcode.Phone, ItemCreator builds Barcode.Email, and HeaderCreator gets the same reader swap. The CREATOR fields I reference must resolve to the library classes. Other uses of ScanResult and ParcelReader across the project still need a look, and ParcelReader may end up unused.

A test should write a ContactInfo with every field populated to a Parcel, rewind it, and read it back through createFromParcel. It should then assert each field, including the nested phones, emails and addresses. Further cases should cover fields written out of order, an unknown id that is skipped, absent fields that stay null, and newArray returning a ContactInfo array of the requested length.